The registration presenter and the restaurant/cloud-store profile presenter each carry their own copy of the code that fetches the city list and the delivery time slots, decrypts the response and hands it to the view. The copies have to be kept in sync by hand, and the profile screen's city-list logic already repeats the registration one almost line for line. The two screens should share one implementation of these two lookups, with the same error messages and view callbacks as today, so that a future fix only has to be made once.

UserRegisteredPresenter extends MvpBasePresenter, builds its own UserModel in the constructor and defines getCityList(int type) and getReceiveTimes(). Each one calls the model with an ObserverCallback<EncryptBean>, decrypts the content with DESUtil, parses it with GsonUtil.stringToArray into CityListBean[] or TimeArrayBean[], and passes the result to the view. If parsing fails, it reports "获取城市列表失败" or "获取收货时间失败". UserInfoManagerPresenter carries nearly the same two methods. Its getCityList() takes no argument and hardcodes type 1. The duplication comes from both presenters talking to the same UserModel endpoints and both views needing the same data.

My plan is a generic base, UserInfoFormPresenter<V extends UserInfoFormView>, that extends MvpBasePresenter<V>. It owns a protected userModel and holds both methods, copied from the registration version. Both presenters then extend it. UserRegisteredPresenter loses its userModel field, its own constructor setup and the two methods, and the imports for UserModel, CityListBean, TimeArrayBean and MvpBasePresenter go with them. The other methods in the class, such as the SMS code and submit/login, still call userModel, so the field has to be protected rather than private. UserInfoManagerPresenter keeps its no-arg getCityList(), which now just calls getCityList(1), so its callers don't change. The project also gains a JsonCallback helper for decrypting responses. I could use it here, but it checks getView() for null and passes the failure message through. The registration presenter's getReceiveTimes fail path replaces the message with its own fixed text, and neither method checks getView() for null today. Moving the methods as they are keeps behaviour identical.

UserInfoFormView has to declare getCityList, getReceiveTimes and getError. UserRegisteredView and UserInfoManagerView both need to extend it, and I still need to check that their existing method signatures match so that nothing breaks at compile time. The profile presenter's getReceiveTimes was already identical to the registration one, so its behaviour doesn't change. One edge case is that the two presenters now share the base's null-view behaviour, which means no check at all. That is unchanged, but worth keeping in mind if a callback arrives after the view detaches.

Tests should cover both presenters. A successful city-list or time-slot response should reach the view as the right bean arrays. A decrypt or parse failure should produce the existing Chinese error strings. A failure on city list should forward the server message, while a failure on receive times should always show "获取收货时间失败". They should also check that UserInfoManagerPresenter.getCityList() requests type 1.